The UI callbacks in app.ui, such as ItemListAction's restart callback, its stored onClick handler and the listener parameters on views, are typed as unclear local interfaces (guS, guQ, gvd, gvi). They should use Kotlin's standard function types so Kotlin lambdas pass straight through and the signatures read clearly.

Today ItemListAction implements gvd<fO, Integer, Unit>, and its invoke(fO, Integer) replays a restarted itemList group using the items list, an onClick handler typed guS and the changed flags. From the arity and the Unit returns, gvd is probably a two-argument function, guS a one-argument one, guQ a zero-argument one and gvi a three-argument one. Because these names are local to app.ui, Kotlin lambdas and Function objects from callers do not fit these slots without an adapter. The same names appear in ListSheetAction, DropdownButtonKt, WalletView and AddressFormView, so the swap has to be made everywhere at once, or the casts and interface checks at call sites stop lining up.

I am changing only the declared types to kotlin.jvm.functions Function0, Function1, Function2 and Function3 and leaving behavior alone. For ItemListAction that covers the implements clause, the onClick field and local, and the constructor parameter, while the stored values stay as given. I keep the raw Function1 field type as it is. Some places, such as the remembered-value casts in DropdownButtonKt, depend on the stored objects really being Function types, so classes like DefaultItemSelected probably still need a check. A test should build ItemListAction with a lambda, pass it where a Function2 is expected, and check that invoke returns Unit.INSTANCE.